The test that checks the "server unreachable" update message carries its own block of code that points every connection at a closed port and then restores the default proxy selector. Other tests, such as a rich activity test that runs while the server is down, need the same setup. That setup should live once in the shared test steps, so each test can run a step against an unreachable server without copying the proxy code.

Right now OptionActivityTest.updateSaysServerUnreachable does the work inline. It opens a ServerSocket on port 0 and closes it at once, which leaves a port that nothing listens on. It builds an HTTP Proxy aimed at 127.0.0.1 on that port, installs a ProxySelector that returns only that proxy for every URI, runs update, and puts the saved selector back in a finally block. The stub server can't be stopped inside this JVM, so redirecting every connection is the only way to simulate an outage. A new RichActivity test, and probably others later, need exactly this, so I'm moving it into AppTest next to the existing shared steps.

The helper takes a Callable, not a Runnable, because the step often throws checked exceptions: waitFor, for one, is declared to throw. Callers then end the lambda with return null. The step runs inside try/finally, so the default selector comes back even when an assertion inside the step fails. Without that, a failure would leak into later tests. connectFailed stays a no-op. OptionActivityTest drops its java.net imports and calls AppTest.unreachable around update. Its assertion on the unreachable toast doesn't change, and it still pins the behaviour down.